The password command still calls the base class's old `send` entry point, both when setting a password and when sending raw bytes. The other command classes are moving to the renamed base send method. This class needs to match so it keeps compiling and sends its packets the same way.

Right now `PasswordCommand` builds its packet with `buildPasswordCommand` and passes it to `super.send`, and `sendRaw` does the same with the caller's bytes after calling the parent's `sendRaw`. The base command API is being renamed: other commands such as `ScreenLightCommand`, `CountDownCommand` and `FindDeviceHandler` now call `sendCommand`. So the old name here probably breaks the build or points at something that is going away.

The fix is to call `super.sendCommand` in both places and keep the same argument order: data, client, address, response. I'm not adding a local alias for `send`, because that would leave two names for one action. Nothing else in this class needs to change. I still need to check whether this class overrides the receive hook, since other handlers renamed `onReceive` to `onResponse`. A test should confirm that setting a password and sending raw bytes each still issue exactly one write, with the built or given bytes going to the given address.